The Find/Replace dialog needs to work with the newer RSyntaxTextArea library the project is moving to. Its search engine no longer accepts the search text and option flags as separate arguments, so the dialog's find, replace and replace-all calls no longer match the library. After the upgrade, searching and replacing must behave as before: forward or backward, match case, whole word, regular expression, and wrap-around. Searching should also not leave every match highlighted. Without this, users lose find and replace in the editor.

The dialog calls SearchEngine in four places. The find path casts the text component to JTextArea and calls find with the text plus the forward, matchCase, wholeWord and regex booleans, and uses the boolean result. If nothing is found and jcbWrap is selected, it moves the caret and searches once more. The replace path casts to RSyntaxTextArea and calls either replaceAll, which takes no direction, or replace, which takes the direction. The upgraded library probably drops these flag-based overloads. Its API takes a single SearchContext holding the search string, the replacement and the options, and find returns a result object instead of a boolean.

I'll add one private static helper that builds a SearchContext from the values the dialog already collects. Each call site then uses it instead of building a context inline, so the four calls can't drift apart. The helper takes the search text, the replacement (null for plain finds), the direction and the three option flags. It uses the SearchContext constructor that takes the text and matchCase, then sets replaceWith, searchForward, wholeWord and regularExpression. For find, I'll call wasFound() on the returned result so the existing wrap logic and the not-found message keep their boolean.

I'll also call setMarkAll(false) explicitly. The new context probably marks all occurrences by default, which the old calls didn't do, and I don't want highlights left in the editor after a search. For replace-all I'll pass forward as true. The old replaceAll had no direction argument, so a fixed value keeps its behaviour. The wrap retry must build a fresh context with the same values rather than reuse state, which the helper makes easy. The casts to JTextArea and RSyntaxTextArea stay as they are.

Other places that call SearchEngine with the old signatures still need a look, along with the library jar itself. A test should cover forward and backward finds, the retry from the moved caret when wrap is on, match case, whole word, regex matching, a single replace in each direction, and replace-all. It should also check that a find leaves no mark-all highlights behind.